The saving account detail screen no longer compiles. It wires its callbacks to view-model methods named retrieveStatement, retrieveOffer, retrieveStatementFile and retrieveCardOffer, and these no longer match what the saving view model exposes. The screen should bind to the view model's current statement, saving-offer, statement-file and card-offer entry points. It should also stop being public API, because it is only meant to be used inside its module.

SavingAccountDetailScreen hands a set of method references from SavingAccountDetailViewModel to the shared AccountDetailScreen. Four of those references use old names. retrieveStatement and retrieveStatementFile are now exposed as retrieveStatementState and retrieveStatementFileState. retrieveOffer is now retrieveSavingOffer, and retrieveCardOffer is now retrieveCardOfferState. The fix is to point each parameter at the new name. I am leaving the other references alone, namely retrieveAccountRibFile, retrieveAccountDetailInformation, onFileViewerError and retrieveDonationDocument, because they still resolve. I'm not adding forwarding aliases on the view model, since that would keep two names alive for the same behaviour.

Changing the composable to internal matches the visibility tightening elsewhere in the module. One example is accountDetailStateFlow in AccountDetailViewModel, which becomes internal. Callers of the screen in other modules would break, so I still need to confirm the navigation graph that hosts it lives in the same module. The method references must also keep the same function types that AccountDetailScreen expects. If a renamed method's signature drifted, the change fails to compile rather than misbehaving quietly. A UI test should check that opening the statement, interests and card-offer sections triggers the matching view-model calls.